LocationResultCallback implements the raw ResultCallback type and casts whatever Result it receives to Status. This produces unchecked-type warnings and can fail with a ClassCastException at runtime. The callback should be typed to the Status results it actually handles, so the compiler enforces this.

Right now LocationResultCallback implements the raw ResultCallback interface. Its onResult takes a generic Result and hands it to handleStatus by casting to Status. A comment warns that any other Result type throws ClassCastException. The contract is only documented, not enforced. Because the interface is raw, the compiler also can't check where this callback is passed in. I want to parameterize it as ResultCallback<Status> so that onResult receives a Status directly. That drops the cast, the warning comment, and the now-unused Result import. handleStatus itself stays as it is.

A runtime instanceof check is the other option the current code points toward, but it would only move the failure around, so the type argument is better. I still need to look at where the callback is registered, probably a setResultCallback call on a PendingResult from LocationServices. If that pending result isn't typed as Status, it won't compile anymore and has to be adjusted too. A test should confirm that passing a Status to onResult still reaches handleStatus with the same object.